The pathId ALTER statement for the book-note table is written twice: once as a private constant in BookNoteHelper and again in BookOpenHelper. The two copies can drift apart, so a fresh install and an upgrade from version 1 might end up with different schemas. One shared definition is wanted.

Right now BookOpenHelper builds its own ALTER string in a private addPathId method. It runs that string in onCreate, right after BookNoteHelper.CREATE_TABLE, and again in onUpgrade when oldVersion is below 2. BookNoteHelper already holds the same statement as a private final instance field, ADD_BOOK_NOTE_PATH_ID. The documentation on that field explains why the default of '0' matters: old rows read back as "0". Since there are two copies, a change to the column type or default in one would quietly split fresh installs from upgraded ones.

I plan to make BookNoteHelper's field static and package-visible, have both paths in BookOpenHelper use it, and delete addPathId. Keeping the method and deleting the field would leave the definition away from the table it changes. Making the field static is required, because BookOpenHelper has no instance to read it from. I still need to check that the two classes share a package. A test should check that the pathId column exists with default '0' after both a fresh onCreate and an upgrade from version 1.